The rows in the balance history list get the wrong rounded backgrounds. A list with a single transaction does not show the standalone card style, and the first row does not get the top-corner style. The grouped card look should start at the first item, as on the other account lists.

In `onBindViewHolder`, for `FriendListHolder` rows, the background choice is tied to fixed numbers. It uses `touch_state_list_card` only when `getItemCount()` is 3. Otherwise it gives `account_list_item_selector_top` to position 2, the bottom selector to `getItemCount() - 1`, and the middle selector to everything else. So in lists of four or more items positions 0 and 1 end up with the middle style, and a one-item list never gets the card. The 3 and 2 look like a leftover offset, probably from an earlier layout that had two header rows ahead of the transactions.

The fix I'm choosing is to base both checks on the real start of the list: count 1 for the card, position 0 for the top. I'll update the comment to match. I should check whether this adapter still puts any header or other view type ahead of the history rows. If it does, position 0 would be that header and the real offset would need deriving from it, not hardcoding. A test should pin that 1 item gets the card, and that 2 items give top then bottom. For 3 or more items, position 0 should be top, the last should be bottom, and the rest middle.